The range helpers behind clamping and integer ranges go by one-letter names such as e, f, A and z. Call sites give no hint that they clamp a value or build a half-open range, and comments have to cite the opaque names. Readable names are wanted everywhere they are used, with behaviour left unchanged.

RangeHelpers exposes single-letter members. e takes a float and two float bounds and clamps it, as with progress in ZikraUiKt and master volume in SoundPlayerManager. f does the same with ints, for the colour channels and the Hijri month index. A(0, n) builds an integer range from 0 that excludes n, used to walk the trimmed notification history. z(10, range) applies a step. Readers have to infer each meaning from context. Comments even spell out "RangeHelpers.e with bounds 0 and 1" just to explain what the call does.

I will rename them to the conventional names: coerceIn for both the float and int clamps as overloads, until for the exclusive range, and step for the stepped progression. Separate float and int names would add nothing, since the parameter types already tell the overloads apart. Only the names change, so clamping edge cases such as 40 of 33 giving 1.0 stay as they are. Every call site must be updated across the project, and so must the comments that mention the old names. Compilation is the main check. Any existing test on the progress clamp or the Hijri month index should still pass unchanged.